The EPG loading code in SimpleEpgViewModel uses single-letter names like `c` and `p`, and reuses `c` for a channel id in one block and a channel object in another. This makes the reload logic hard to follow and review. Rename these locals to descriptive names, with no change in behaviour.

Inside the load chain, the flatMap branch picks an id with `channelId ?: it.first().id`, stores it in `c`, posts it to mSelectedChannelId and fetches programs, mapping each result `p` into a Pair. The onNext handler then declares another `c`, this time the matching TvChannel or the first one, and compares its id with selectedChannel before posting. So one short name means an id in one place and a channel in the other, which is easy to misread. The nested `it` shadowing makes this worse.

I'll rename the first to `selectedId`, the lambda parameter to `channelPrograms`, and the second to `channel`. I'll leave the inner `it` lambdas and the Pair structure alone to keep the change a pure rename. The null fallback, the postValue calls and the id-change guard all stay as they are. Because nothing else refers to these locals, no other file needs changing. Existing tests on selected-channel and program emission should pass unchanged, and no new test is needed.